Our Hilt dialog fragments do not state which Android base class their generated Hilt parent should extend. DasherFeedbackContainerDialogFragment and the other dialog screens need to name it, so they keep building and behaving as real dialogs without relying on Hilt's Gradle plugin rewriting.

DasherFeedbackContainerDialogFragment already extends Hilt_DasherFeedbackContainerDialogFragment directly, but it carries the bare @AndroidEntryPoint. That short form leaves it to the Hilt Gradle plugin to work out the real superclass. Without that plugin step, Hilt probably requires the annotation to name the base class, and nothing else tells the generator that the Hilt_ parent must be a DialogFragment. I will switch to the long form, @AndroidEntryPoint(DialogFragment::class), and import androidx.fragment.app.DialogFragment. The generated parent then explicitly extends DialogFragment, so the navArgs delegate, viewModels and dialog behaviour keep working.

I am not going back to extending DialogFragment directly with the short form, because that would tie us to the plugin again. The same fix applies to every dialog fragment. Some of them, like SelectItemViewReceiptTypeFragment and CxChatSelectReasonDialog, still extend DialogFragment directly and need to move to their Hilt_ parent. Others extend a Hilt_ parent but have no annotation at all and need one added. A build with the plugin transform off should compile cleanly, and a test should check that this dialog still shows and gets its injected dependencies.